Message rendering for single sends and notices has several faults. Content with more than one image only rewrites the last image's address. The same placeholder used twice, or a nested value next to other image or link keys, gets the base URL prefixed more than once. An app template with route parameters but no link never has those parameters rendered. A content template that fails to render, for example because the data lacks a key, is only logged, and empty messages are still dispatched. Every image and link should be prefixed exactly once, parameters should render, and render failures should reject the call.

When building dispatch items, the service sets up `cfgLink` and `linkLoader` only when the template's `link` string is non-empty. The app branch also renders `messageTemplate.getLinkParams()` through that link configuration. So an app template with route parameters but no link reaches that step with no configuration. I want the link configuration created when either the link or the link parameters are present. The notice service has the same guard and needs the same fix so both send paths behave alike.

`getImg` extracts the placeholder names to rewrite using the pattern `<img.*src\s*=\s*(.*?)[^>]*?>`. The `.*` is greedy. With several img tags in one content string it runs from the first `<img` to the last `src`, so only the last image's key is collected and the others keep relative paths. Restricting the gap to `[^>]*` keeps each match inside one tag. I could make the quantifier lazy instead, but that can still skip past a `>` into the next tag. Bounding by the tag end states what is actually meant.

Once every tag is found, repeats appear. A template that uses `${imgUrl}` twice yields the key twice, and both `getImg` and the link extractor after it add duplicates. `updateContent` and `updateContentLink` walk that tag list and prefix the matching key each time, so a repeat would become a doubly prefixed URL. I will keep the lists unique by skipping names already present. A set would also work, but keeping the list type leaves callers and the "never null, possibly empty" contract unchanged.

The same double prefix happens with nested data. Inside the per-tag loop, any `JSONObject` value is sent recursively through `updateContent` with the whole tag list, and this runs on every tag iteration. With two or more tags, a nested value such as `img.small` is rewritten once per tag. Because the recursive call already handles the full list, it should run only once. Gating it on the first iteration (`i == 0`) does that with the least change to the loop. The link walker has the identical shape and gets the identical guard.

Next, the catch blocks around content rendering in the site, app and email branches, and around the WeCom hook push, only call `logger.error` and carry on. A missing key then leaves the content unset or stale, and the item is still queued. I will rethrow as `ApplicationException(5000, ...)` with the same message text, so the caller sees the failure and nothing half-built goes out. The hook branch reuses the "内容转义" prefix. The notice service gets matching throws in its three content catches, and its comment there needs rewording so it still contrasts correctly with the title and link handling, which stays lenient. Whether a throw mid-loop leaves earlier items persisted depends on how transactions are set up around these methods, and that still needs a look.

Tests should pin down these cases. Content with three images, where one key is nested (`task.img` or `img.small`) and `imgUrl` appears twice, plus two identical links. Each address must come out prefixed exactly once, for example `http://b/i.png` and `http://b/#/t/5`. An app template with a null link but `link_params` of `{id:${id}}` should produce `{id:7}`. Site data missing the image key should make the send throw `ApplicationException`.